Many Robolectric tests each repeat the same boilerplate to create a signed-in Supabase user: start the stubs, init the manager, register a random email with a fixed password, and read back the current user id. The copies drift apart and clutter the tests. Tests should get a fresh signed-in user from one shared place, optionally with a chosen display name.

In MusicViewModelTest the guard test registers a user inline. It builds a random "guard-…@example.com" address with UUID, calls manager.register with "secret123", and then takes getCurrentUserId()!!. Inside the same runBlocking it seeds user_stats, first calling getUserStats and then setting credits to 5. Other test classes, such as MusicUploadScreenTest, ReelUploadTest, MembershipScreenTest and MusicCreatorTest, repeat the same steps. Most of them also call Stubs.start() and SupabaseManager.init themselves. I want one helper in com.bridevik.god2 that does all of it, takes an optional name and returns the user id. Each call site then collapses to a single line.

In this file the credits seeding still needs a coroutine, so I keep it in a runBlocking inside an also block on the returned id. The UUID import goes away. The main thing to check is that the helper still leaves that user as the current session, because the viewmodel depends on it. The existing assertions already cover this case: a guard error before sign-in, and a successful generation after it.